Cropping a screenshot to its content loses pixels at the edges. If the content touches the top row or the left column, the crop starts one row or column too late. The crop also drops the last row and column of the content. A fully opaque image comes back much smaller than it went in when it should come back unchanged. A crop to content should keep every non-transparent pixel, including those on the first and last rows and columns, because screenshots often run right to the image border.

In cropToContent, top and left start at DEFAULT_VALUE, which is 0, and their scans keep going while the value still equals 0. When row 0 holds an opaque pixel, the scan records top = 0, cannot tell that apart from "not found", and moves on to the next row with content. For a fully opaque image, top therefore ends at 1, and left does the same. The final createBitmap call uses right - left and bottom - top as width and height. The bounds are inclusive pixel positions, so this loses one column and one row. Both faults trim real content.

For the marker, I will start top and left at -1 and loop while they equal -1. That frees 0 to mean "found in row or column 0". The width and height become right - left + 1 and bottom - top + 1, and the example in the comment changes to match: left 5, right 15, top 10, bottom 20 gives an 11x11 crop at (5, 10). DEFAULT_VALUE stays as the scan start and remains the marker for bottom and right, so its doc comment should only name those two edges. I still need to check whether a 0 marker works for those scans, which run from the far side. For an all-transparent bitmap, top and left now stay -1, and createBitmap throws IllegalArgumentException on the negative x instead of on a zero width. The comment about that case has to be reworded.

A test should build a small bitmap, for example 4x3, erase it to an opaque colour, and check that cropToContent returns the same width and height. Because the content runs to the edge, that single case covers the row-0 and column-0 marker fault and the missing +1 on both dimensions. It can go in ScreenshotAndPermissionPagesTest, calling the function through TakeScreenShotActivity.Companion.